The order list screen casts the pull-to-refresh list's inner view to ListView every time it sets the item click listener or reads the header count. The cast is noise and hides the real type. Remove it here, and in the other list screens, with no change in behaviour.

In the setup path, MyOrderActivity wraps mListView.getRefreshableView() in a ListView cast before calling setOnItemClickListener(this). In onItemClick it does the same before calling getHeaderViewsCount(), which shifts the click position. The cast is probably redundant: the pull-to-refresh list view is likely typed so that getRefreshableView() already returns a ListView. I still need to check the declared type of mListView to be sure the calls compile without the cast. I am dropping the cast rather than keeping a typed local, because the call sites are short and this matches how the same pattern is cleaned up in the other list activities.

None of the logic changes. The position minus header count, and the existing handling of non-positive results, stay exactly as they are. After removing the casts I should check whether the android.widget.ListView import is still used elsewhere in this file. If it is not, it goes too, as it does in the sibling activities. A test should confirm the screen compiles. Tapping an order row below the header should still open the matching entry in orders, as in the comment's example where position 3 with one header maps to index 2.